Several activity fields have names that say nothing about what they hold. For example, ShopInfoActivity keeps the current user id in a field called lastText, and this user id is sent with the shop submit. Readers have to trace each use to learn what the field means. The fields should be named for their actual contents, with no change in behaviour.

In the shop submit callback, `lastText` on the activity is overwritten with `UserAccountService.getInstance(context).getUserId()`. It is then passed to `postShopInfo` in the slot after `costMax`. The name suggests leftover text from a view, which makes the submit harder to follow. I'm renaming the field on ShopInfoActivity to `userId` and updating both uses in this callback. Other callbacks have the same problem: `userToken` and `filterStatus` hold user ids, `pageOffset` holds a total count, `tempText` holds the SMS code, and `pendingTask` and `shareInfo` hold the current user. I'll rename those fields on their activities together, so every reader and writer stays consistent.

This is a pure rename. Values, argument order and the longitude/latitude ordering stay exactly as they are. Because these are package-visible fields read from separate callback classes, I need to check across the package for any remaining reference to the old names. A compile catches most of these. A test only needs to confirm that postShopInfo still receives the user id in the same argument position.